The leaderboard page fetcher still targets the old leaderboard result types, the old page query and the old response shape. The rest of the leaderboard code, including the current-player and player-rank fetchers, now uses the new leaderboards service types. This fetcher no longer matches them and cannot serve the top-entries page. It should run the top-entries query for a named leaderboard, limited to the requested count. It should return that service's entries response with the entries, the status and the response's error details, so callers get pages in the same form as every other leaderboard result.

Today `fetch` builds the page query from `leaderboardId` and `count`. It reads `userAgent.graphQLClient`, calls `execute` with a `requestName`, and hands `LeaderboardMapper.mapPage` three things: the leaderboard's `__typename`, `onLeaderboard?.page?.pageFragment` and a request id from `ApolloResponseUtils`. It wraps the result in `LeaderboardResult.PageResult`. None of those types match what the sibling fetchers now use. The response now hangs off `ngpLeaderboard`, the entries sit under `data?.topEntries?.entryFragment`, and the diagnostic slot carries `errorDetails(apolloResponse)` rather than a request id.

I'll alias the new types in the imports to the names the body already uses: `LeaderboardResult`, `LeaderboardPageQuery` and `LeaderboardMapper`. The current-player and player-rank fetchers do the same, so the fetchers read alike and the body changes only where the shape really differs. The query takes `leaderboardName` and `maxEntries`, which I fill from `leaderboardId` and `count`. The client comes from `getGraphQLClient()`, and `execute` no longer takes a request name. The `requestName` constructor parameter may now be unused, and its callers need a look. The mapper call becomes `parse`, and I read `entries`, `statusCode` and `errorDetails` back from its result.

A null `ngpLeaderboard` still gives `parse` a null typename and a null fragment, and I'll keep the comment saying so. In the siblings the error-details value became `String?`, so `parse` and `EntriesResponse` probably need to accept null there; I need to check that. Exceptions from `execute` or `dataAssertNoErrors` still reach the caller. A test should pin down several things. The query variables must come from the id and the count. A null leaderboard must map to whatever status the parser gives. The error details must reach the third slot of the response. A failing `execute` must propagate instead of being turned into a status.